Most of the question-bank area has no screen-level test coverage. Several user flows could break without any test noticing: chapter practice filtered by exam level, with a paid-tier notice on locked chapters; special practice filtered by subject, question type and count, including the login redirect; the question-bank entry in the Mine tab; reviewing and redoing wrong questions; redoing an item from the practice records; and searching, reading, collecting and practising knowledge points. I want each of these journeys tested end to end against the fake server, so that regressions in navigation, filtering and stored data get caught.

The test class already drives several screens through helpers on ScreenTest. user creates a logged-in account. open launches an activity. until waits for text to appear, and screen collects the visible text. tap and click act on views, item selects a list row, next and started inspect the launched intent, waitFor polls a condition, and server.db() and mine reach the fake backend's data. The later part of the question-bank module has no tests, and some of its screens put their UI in popups or show feedback in custom toast views. The existing helpers probably cannot reach either of those.

I want two small static helpers. popup returns the content view of the latest PopupWindow from the application shadow. toastView runs texts over the latest toast's view. ZhangJieLianXiActivity and ZuanXiangLianXiShaiXuanActivity build their filter lists inside popups, so I look up the list by id under popup() and drive it with item. The paid-tier notice on a locked chapter is a custom toast view rather than plain text, so I read it through toastView. ShadowToast.getTextOfLatestToast can stay for the plain "没有下一篇" toast on the knowledge screen.

Each test follows one user journey and checks only what the user sees, what gets launched, or what lands on the server. For chapter practice, I check two things. Tapping a locked chapter starts nothing and shows the toast. An open chapter launches with id and type extras of "3". After that I switch the level tab and expect different chapter titles. For special practice, I first set the login preference to 0 and check that the do-questions button sends me to LoginActivity. Then, as a logged-in user, I wait until z.datas is loaded and the type grid has an adapter, because selecting from empty grids would be flaky. I apply the filter, wait for the grid count of 3, pick a type and a count, and confirm that ShiTiActivity gets subject_id "12" and shows the multiple-choice header.

Wrong questions need setup. I seed two entries in "wrongs" for the user, one answered "103" for qid 1 and one "901" for qid 9. The set screen should show the count. The analysis screen should render the user's answer as "C" once commas are stripped. For the redo, I answer one question right and one wrong, on the assumption that list positions 1 and 0 map to those outcomes in the fake data. The result screen should then show one correct and one wrong, and only the "901" entry should remain on the server. That last check matters most, because it proves a correct redo clears the wrong question.

Practice records get seeded with a past-paper record and a special-practice record. The first should relaunch with source id "1". The second should reopen ShiTiActivity with its stored filters and show a known question text. Reaching that text also confirms question_type and question_num are passed through. In the knowledge-point test I search with a broad key, open a point, step through with continue-learning, and collect. I wait on tvNum reading "1", then check that the stored collect has source_id "2". I confirm the chapter-practice intent carries type "4". Finally I walk to the last point and expect the no-next toast.

No production code needs to change. The only dependency is that the fake server already has the seeded chapters, subjects, questions and knowledge points these texts refer to. That still needs checking against the fixture data, especially the specific title strings and the mapping from positions to answers.